Several public fields on the viewport screen are named after things they have nothing to do with, which makes the render loop and its callers hard to follow. `dragging` actually asks for another render pass. `zooming` marks that the background has been cleared. `startTime`, `lastTime` and `lastUpdateTime` drive a per-second frame count. `touchDownTime` and `touchUpTime` accumulate draw time and frames drawn. `minZoom` scales fill alpha like an opacity. I want every one of these fields named for what it holds, with the rendering behaviour left exactly as it is.

In the frame routine, `viewport.dragging` is set to true before a loop and cleared at the top of each pass. Any code that sets it again during the pass forces another full pass within the same frame, and `PageNavigator2` sets it from its animation-end handlers. After the loop, `startTime` counts frames. When it is zero, `lastTime` records the current whole second. The count resets to zero when the second differs from both `lastUpdateTime` and `lastTime`. `zooming` guards a one-time post of `BackgroundClearer`. `touchDownTime` accumulates elapsed milliseconds and `touchUpTime` counts frames drawn. Elsewhere, `minZoom` multiplies the fill colour alpha in `SceneRenderer`. `ScaleModifier` scales it per step and puts it back to 1.0 on finish or stop. None of this has anything to do with touch, dragging or zoom.

I am doing this as a pure rename. The fields become `redrawRequested`, `backgroundCleared`, `secondFrameCount`, `countStartSecond`, `lastResetSecond`, `drawTimeMs`, `framesDrawn` and `opacity`. I considered wrapping them in methods such as a request-redraw call, but that touches many call sites in a different way and invites behaviour drift. A field rename keeps every read and write identical. `lastDrawTime` and the pan/zoom fields already mean what they say, so they stay.

Every reference has to move together, or the build breaks. That covers the `ViewportScreen` declarations and constructor initialisation, plus the `resetView` doc comment that mentions the old name. It also covers `PageNavigator`, `PageNavigator2` (all the animation-ended branches plus `closeSubMenu` and `closeCalculator`), `CalcHomeScreen`, `SceneRenderer` and `ScaleModifier`. I should search the project for any remaining uses of the old names, including reflection or string lookups.

Tests should pin down the following:
- The redraw loop runs exactly once when nothing re-requests a pass.
- The per-second counter resets only under the same condition as before.
- The background clear is posted only once.
- `opacity` returns to 1.0 after a scale animation finishes or stops.